The helper that reads and writes the on-disk A/B strategy cache is called `h`, with methods `b` and `c`. Those names say nothing, so callers in ABTestManager and the persona tests are hard to read. The helper and its methods should have names that say what they do, and caching behaviour must not change.

Today ABTestManager calls `h.b(context)` to load the cached strategy text. It parses that text only when the text is non-empty and `responseReceived` is false. Later it calls `h.c(context, value)` to store the serialized strategies, and only when `value` is non-empty. The helper keeps the text in an "abtest_strategy_cache" file under the app's files dir. `b` returns null when the file is missing, and `c` writes through `JarvisReporter.writeToFile`. The problem is readability, not behaviour. Anyone reading either call site has to open `h` to learn that `b` means read and `c` means write.

I'll rename the class to StrategyCacheUtils and the methods to `read` and `write`, and keep the signatures and bodies as they are. I'll rename rather than add wrapper methods next to the old ones, because wrappers would leave the unclear names in use. Both ABTestManager call sites change, and so does PersonaManagerTest, which seeds the cache with `c`. Other callers of `h` probably exist, and I still need to search for them. The existing persona test already covers the round trip from a seeded cache to the strategy being read back, so it should keep passing as it is.